Running the app with a controller script name starts the script's host and disposes it right away, so the script gets no time to do anything before shutdown. The host should stay up until the user presses Enter or standard input ends. The example script's test must keep working under that behaviour.

FloatApp.main prints the modules, and when a script class name is given as the first argument it builds a ControlSurfaceRoot on the current document and disposes it at once. The host should stay up until a line is read from standard input or the input ends, and only then be disposed. ExampleControllerScriptTest calls FloatApp.main directly, so once main waits on standard input, the test would block on whatever System.in the test runner provides.

In the test, I save System.in next to System.out and put in a ByteArrayInputStream holding a single newline. That way main reads the line and disposes the host, and the test simulates the user pressing Enter. The finally block restores System.in as well as System.out, so later tests see the real stream. An empty stream would also end the wait, but a newline matches the user action we mean. The assertion on the "cue marker slot 0: Intro" output stays as it is, because the script has already printed that before the host is disposed.